Across the test suite, the system property that sets the fake location fix is written as the bare string "zhixingche.location". It is repeated in the bike ride, bike location, nearby, dynamic-image and app-start tests, and in Host's cleanup. The tests should refer to the name that the location shadow itself publishes, so that a typo or a rename cannot silently break the link.

Right now each test that needs a fix calls System.setProperty("zhixingche.location", ...) with a literal. AppStart checks the same literal before seeding a default near the seeded stores, and Host clears it in its teardown. The shadowed AMap location client probably reads the property under that name. Nothing ties the two sides together. A misspelt key would simply leave the test with no fix, or with a stale one, and the failure would surface far from its cause. The ride test in BikeDriveTest already depends on the key exactly, because it rewrites the property mid-test to the semicolon-separated pair of fixes that moves the rider north.

I'll make ShadowAMapLocationClient the owner of the name, exposed as SETTING. Every call site then uses that constant, with the same values as before. That means BikeDriveTest, BikeLocationTest, NearbyFragmentTest, DynamicImageCreateActivityTest, AppStart, and the clearProperty call in Host. This is a rename only, so behaviour should not change. The constant's value should stay the same string, and the shadow itself still needs a look so that it reads the property through SETTING too. The existing tests are what pins this down. The ride test should still see a non-zero driving distance, and BikeLocationTest should still get 22.54 as the first fix's latitude.